The workflow task monitor judges a task to have the right performer by checking the object's owner attribute, when set, against the workflow's own performer rather than the performer actually assigned. Tasks are therefore matched or rejected wrongly. The owner attribute should be checked against the assigned performer.

In the monitor's run loop, hasRightPerformer first requires thePerformer and myPerformer to be non-null and equal. If theSetPerformer, the object's owner attribute, is non-null, the code then also requires thePerformer to equal theSetPerformer. That second test just compares against the same workflow performer again. It never looks at who the task is assigned to, so an object owned by the assigned user can fail the check while a mismatched owner can pass. I will compare theAssignedPerformer with theSetPerformer in that branch, keep the first equality check as it is, and reword the comment so it names the assigned performers.

A null owner attribute still skips this part of the test. I need to confirm whether theAssignedPerformer can be null when theSetPerformer is set, since calling equals on it would then fail. The new workflow fixture, with Alice as Writer, Bob as Editor and Carol as Approver, should support a test that pins two cases down. A task whose owner matches the assigned performer is recognised. A task whose owner names someone else is not.